Tidy up the end of the document-kind part flows download, where clearing the resync flag and marking the transaction successful sit in two separate blocks guarded by the same empty-result check. Behaviour stays the same: the flag is only cleared on a successful, committed download. The goal is clearer, easier-to-maintain code.

At the end of the sync routine there are two consecutive `if (RetVal.length()==0)` blocks. The first sets `m_blnSyncAgainDocumentKindPartFlows` to false and persists it through `SetSetting("SYNCAGAIN_DOCUMENTKINDPARTFLOWS", ...)`. The second calls `m_objDB.setTransactionSuccessful()`. The explanatory comment sits above the first block, outside the condition it describes. Duplicating the guard invites drift: someone could later edit one condition and not the other. Then the flag could be cleared without a commit, or the reverse.

I'll merge both into one block and move the comment inside it. Order stays the same: clear and persist the flag, then mark the transaction successful. So a failed download, or an exception thrown before the flag is cleared, still leaves the resync pending. No other code needs to change. A test should check two things. A non-empty `RetVal`, such as the no-server message, leaves the flag true with no successful transaction. An empty result clears the flag and commits.